The request interceptor that adds headers such as LATITUDE, LONGITUDE, IPADDRESS, the device and app version headers, appchannel and the auth tokens wraps every preference read in an explicit String cast. The preference helper probably already returns a value typed from its default argument, so these casts are redundant: they clutter the code and draw IDE "redundant cast" warnings. I want the interceptor cleaned up so these reads are plain assignments, with exactly the same headers and values sent on every request. This is a tidy-up only, with no change in behaviour.

The interceptor builds each outgoing request by reading values from global shared preferences through SharePreferenceUtils.getFromGlobalSp, always passing MyApplication.mContext, a key and an empty-string default. Each result is explicitly cast to String before being stored in a local variable. Four of them then go through a TextUtils.isEmpty check that either adds the value or adds an empty header. devicemodel, osversion, appversion and jr_sso_token are added directly. admtoken is added only when non-empty.

The casts are the only thing I want to change. They would be needed only if the helper returned Object. I expect it is generic in the type of its default argument, or simply returns String, which would make the casts redundant. I still need to look at the helper's signature before relying on this. If it turns out to return Object, dropping the casts will not compile, and the cleanup would have to include the helper itself. That is outside what I intend here, since nothing else in the project should change.

I am keeping every call site as it is, with the same keys, the same "" default and the same branching, and dropping only the cast expressions. I considered adding a small local wrapper to cut down the repeated MyApplication.mContext argument. I also considered folding the repeated isEmpty/else branches, since both sides effectively send the value or an empty string. Either would be a separate refactor and would make review harder, so I am leaving them alone. Removing the casts keeps the change mechanical and easy to verify.

For edge cases, runtime behaviour should be the same. If the helper is generic, the compiler still inserts a checkcast at the assignment. A stored value of the wrong type would therefore fail the same way it does now. A null coming back from the helper would also behave as before. In the branches guarded by isEmpty it becomes an empty header. In the unguarded addHeader calls, such as devicemodel or jr_sso_token, it would reach builder.addHeader exactly as it does today. I am not changing or adding any handling there.

I don't expect anything else to need editing. Any other callers of getFromGlobalSp that still cast will keep compiling, because a redundant cast is legal. A test should pin down that the headers stay the same. With known values stored under latitude, longitude, ipAddress, deviceModel, osVersion, appVersion, channel, jr_sso_token, b_token and admToken, the intercepted request should carry the same header names and values as before. With empty preferences, the guarded headers should be present as empty strings, and admtoken should be absent.